The chapter-ID callback in WatermarkManager no longer matches the shared response-callback contract: its success and error handlers expect a response that is never null, while callers may now pass a null one. It should compile against that contract and keep ignoring stale or failed loads.

Right now ChapterLoadCallback overrides onSuccess and onError with a non-null ZHResponse<LongArray>. onSuccess returns early when WatermarkManager's current book ID differs from the callback's bookId, or when isSuccess(response) is false. Otherwise it passes response.result to syncChapterIds. onError does nothing on purpose, so the list keeps what was loaded from the database. The other callback users are switching their overrides to a nullable response parameter. That suggests SimpleResponseCallback now declares the response as nullable, and these non-null overrides probably no longer match it.

I'll make both parameters nullable and leave the guard order as it is. The compiler can't smart-cast through isSuccess, so after that guard I'll dereference with response!!.result. An explicit null check would be an alternative, but I'm relying on isSuccess to reject a null response. I still need to confirm that it does, because otherwise the !! could throw. A test should cover four cases: a null response produces no sync and no crash, a response for a stale bookId is dropped, a successful response syncs its result, and onError leaves the list unchanged.